The map filter popup's callback names are misleading. The setter that registers the listener is called setText. The callback fired when the popup closes is called isText, as if it were a text query or a boolean getter. The names should say what they do, so readers of the activity and the filter view can follow the flow.

The activity implements MapFilterView.onClicMapPop. The interface method isText(boolean) shows the filter title button again when passed true and changes nothing when passed false. MapFilterView calls it with true after invoking the filter callback, just before it dismisses itself. The activity's back-key handling calls it too when the popup is showing. The listener is registered through setText(this), which reads as though it sets a label. I am renaming the setter to setMapPopListener and the callback to onMapPopClosed. A rename keeps the behaviour identical, where reworking the listener wiring would not.

Every call site has to move together: the interface declaration, the two calls in MapFilterView, the setter and the doc comment on the static listener field, and in this activity the registration, the KEYCODE_BACK branch and the @Override. Other implementers of onClicMapPop probably exist and still need a look. The listener field is still static, so the last registered listener is shared across instances. That stays as it is. A test would check that back with the popup open still restores the title buttons and dismisses the popup.